The Robolectric test classes for the play screen, the home screen and the level picker each carry their own copies of two small helpers. One reads the text of a TextView inside a dialog. The other moves the main looper's clock forward by a number of milliseconds. Some tests wrap the looper call in a private method, and others write it out inline with Looper and Duration. These helpers should live once, in the shared test host, and every test class should use that shared version. Then a fix or a change in behaviour happens in one place, and the tests read the same way.

At present PlayTest has a private static text(Dialog, int), which casts the found view to TextView and returns its text as a string. It also has a private runFor(long), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). HomeTest has its own identical text helper. Where it needs time to pass, though, it writes the Looper and Duration call inline, once with Duration.ofSeconds(2) and once with the ad length. LevelTest's setup also idles the main looper inline for 100 ms. So the same two operations appear in three forms across three files. Each file imports Looper and java.time.Duration only to do this.

The test utility class Host already collects shared plumbing such as image(), the toast text reader, idle() and await(). These two helpers belong with them. I will add a public static text(Dialog, int) and a public static runFor(long millis) to Host, with the same bodies the tests use today. Host already imports Looper and shadowOf. It needs Dialog and Duration imports added. I am keeping the names the tests already use, so each call site only gains a Host. prefix and nothing else changes.

I considered another option: leave runFor as an inline idleFor in the places that write it that way, and only share text. That would keep the mixed styles that make the tests harder to scan. I also considered making runFor take a Duration. Every caller already thinks in milliseconds, including FullScreenAd.AD_LENGTH_MS and the literal 500, 1000 and 100 values. A long parameter fits all of them directly. The one call that used Duration.ofSeconds(2) becomes runFor(2000), which is the same span of time.

There is a small mess in Host to tidy along the way. The javadoc "Runs what is due, and one frame…" currently sits directly above the javadoc for image(), which leaves idle() with no comment of its own and gives image() two doc blocks. I will move that comment back onto idle(), and give text and runFor one-line docs of their own.

Then I update the callers. In PlayTest I delete the two private helpers and the now-unused Looper and Duration imports, and route every text(...) and runFor(...) through Host. In HomeTest I delete its private text, replace both inline idleFor calls with Host.runFor, and drop the Looper and Duration imports. I should check that its TextView import is still needed elsewhere in the file. LevelTest's setup becomes Host.runFor(100) followed by the existing Host.idle(), and its Looper and Duration imports go. Removing the Duration import in LevelTest leaves a blank line behind in the import block, which does no harm. shadowOf stays imported in all three files because it is still used for other things.

This is a pure refactor of test code. The proof is that every existing test passes unchanged in its assertions. Particular spots to watch are the PlayTest timing checks around FullScreenAd.AD_LENGTH_MS and the music player pausing after runFor(1000). The HomeTest timed-chest countdown should still match "07:59:5\d" after two seconds. LevelTest's setup should still leave the grid laid out. If any of these shift, the shared runFor is not behaving exactly like the old inline calls.